The over-scroll setup for lists and scroll views is split across several near-identical helper classes in different packages (viewhelpers, scrollhelper, listviews, views). I'd like one shared helper used by every screen, so the elastic effect is configured in a single place and behaves consistently.

Right now ExperiencesTableFragment calls RecyclerViewHelper.setUp(recyclerView, 0) from the viewhelpers package. Other fragments pull a ListViewHelper from scrollhelper, listviews or views. These are probably thin wrappers over the overscroll-decor library's OverScrollDecoratorHelper. Having the same concern spread over four packages makes it unclear which one is canonical, and a change to one may never reach the others.

I'll put a single ListViewHelper in a helpers package. It gets overloads for RecyclerView (with orientation), ListView and ScrollView, plus explicit methods for ListView, ScrollView and HorizontalScrollView. Then I'll repoint every import at it. The fragment keeps passing orientation 0, so its call shape stays the same and only the class and import change.

The old helper classes and any other callers still need a look. Each remaining reference has to move before those classes can go. A check should confirm the experiences list still gets its over-scroll effect in the same orientation as before.